Both UserNotification factory methods take a single ParseUser, but the parameter is called `listUsers`. That makes callers think it expects a list of users. I'd like the parameter renamed so it says plainly that it is the one user the notification is for. Behaviour and the public method signatures should stay the same.

createGroupUserNotification and createEventUserNotification each create a UserNotification. They put the ParseUser parameter into FIELD_USER and set the alert, the type and either the group id or the event id. Then they save it in the background with no callback. The parameter's type is a single ParseUser, yet it is named `listUsers`. This probably reflects how callers loop over a list of recipients and call the method once per user. The name suggests a collection that isn't there. I'll rename it to `user` in both methods and update the two uses that feed FIELD_USER.

Java parameter names are not part of the method signature, so callers need no changes. The Javadoc doesn't mention the parameter by name either. The other capitalized parameters (`MsgGid`, `Eid`, `Type`) are also unusual. I'm leaving them as they are to keep this focused on the misleading name. The same tidy-up of unclear local and parameter names is happening in the user, event and menu model classes. There is no behaviour to test beyond confirming that the code compiles. An existing check that the saved notification carries the given user in FIELD_USER would still apply.